In CmccLoginActivity, the local variable holding the root layout's parent view is named `lastParent`, which is misleading: it is simply the immediate parent of `rootLayout`, not any "last" ancestor. Give it a name that says what it is, so the background-image logic reads clearly. Behaviour must not change.

When a background image (a resource name or a drawable) is configured and no background GIF is set, the code makes `rootLayout` transparent. It then casts `rootLayout.getParent()` to a View and puts the image on that view, using `setBackground` for a drawable or `setBackgroundResource` via `resourceHelper.getDrawableId` for a resource name. The variable is called `lastParent`, but it is only the direct parent, read once. The name suggests a walk up the hierarchy that never happens, and that could mislead someone changing this later.

I'll rename it to `rootParent`. That ties it to `rootLayout` and says it is that layout's parent. It is a local variable used in only three places inside this block, so nothing else needs to change. The conditions, the cast and both background calls stay exactly as they are. No new test is needed. Existing behaviour around the background image, if anything covers it, should stay the same.